When a crop does not start at the image's corner, the matrices that place the document disagree on who moves the crop's corner to 0,0, so the cropped region can come out shifted in some views. The stage, the video preview and thumbnails or exports should all show exactly the same cropped region, placed the same way, whatever the crop's origin, turn or mirror.

Today cropTransform is displayTransform followed by a shift of minus the crop's x and y. So it maps document coordinates straight to output coordinates, with the crop's corner at 0,0. computeCropMatrix builds on that and translates to the frame's corner and scales by k, the frame width over the crop width, with the view's zoom and pan on top outside the crop tool. The renderer's contract, like PdfThumbnails.renderPage's, is probably that the caller's matrix takes the turned frame the crop is given in, with the crop offset applied by the caller. If so, wherever a caller also subtracts the origin, the shift happens twice. I'd rather have one convention than patch the callers that already shift. So cropTransform becomes just displayTransform, and every caller's matrix subtracts the crop's origin itself. FilterUtils.buildTransform probably already does this, but it still needs a check.

That moves work to the callers. computeCropMatrix appends the shift after the frame placement and scale, and applyVideoTransform gets the same shift in its chain. CropPinch can drop its own re-adding of g.start's origin, because inverting the stage matrix now yields turned-frame coordinates directly. Anything else that inverts computeCropTransform, such as eraser or stroke hit-testing, now gets turned-frame coordinates instead of output ones, and each use needs a look. Edge cases include a zero-width crop, where k falls back to 1, and a full crop of an unturned image, where the origin is 0 and nothing changes. Both crop-tool and zoomed or panned views also need covering. A test should check that, for a crop with a nonzero origin, the crop's corner maps to the frame's corner in both tool modes, that a pinch zooms around the point under the fingers, and that the stage and a thumbnail show the same region.